The null-check and equality helpers in the login and biometric screens go through an unclear class, `clearAllViewportJobs`, whose method names say nothing about what they do. A reader of `onAttach` or a click-handler setup cannot tell that a call is just a non-null assertion. These checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and consistent across files.

Today `BiometricAuthenticationFailedFragment` imports `o.clearAllViewportJobs`. It calls `ForegroundServiceStartNotAllowedException(context, "")` at the top of `onAttach` and `write(textView, "")` before attaching the click handler to the binding's `write` view. From their usage these are probably a parameter null check and an expression-value null check. Nothing in the names conveys that. Other files use the same helper's `RemoteActionCompatParcelizer` as an equality test when branching on event singletons. The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the incoming `context` and `checkNotNullExpressionValue` for the bound `TextView`. Renaming the helper class in place would be the other option, but the Kotlin runtime already provides exactly these operations under well-known names.

This is meant to be behaviour-preserving. I still need to confirm that the helper's methods really match the intrinsics' semantics, with the same argument order and throwing on null. The same import swap has to happen in the sibling login files and in `CountryCodePhoneNumberView`, where `areEqual` and `checkNotNull` replace the other helper methods. A test should pin down that `onAttach` still registers the back-press callback. It should also check that tapping the `write` view still triggers the same handler.